The display list cache in DisplayInfo ignores whether the caller asked for flags. A list built with includeFlags set is returned when a later caller asks without flags, and the reverse also happens. Callers must get displays built with the includeFlags value they passed.

Right now the lookup checks only that cachedDisplays is non-null and non-empty, and if so it serves that list. When the list is built, each display goes through fromDisplay(displays[index], includeFlags), and the result is stored in cachedDisplays once the loop reaches length. So the first caller's includeFlags decides the contents for every later caller, whatever value they pass. That is the bug.

The smallest fix is to record the includeFlags value alongside the cache, setting it in the same place where cachedDisplays is assigned, and to treat the cache as a hit only when the stored value equals the requested one. A call with the other value then rebuilds the list and replaces the cache. I could keep two caches, one per flag value, but that adds more state than I need for what is probably a rare switch. A test should call with true and then false (and the reverse), and check that each result reflects its own includeFlags value instead of the earlier cached list.